Two tests in the voice download test class, the one checking that a download without a Content-Length completes and the one checking that a failed download leaves the voice unselected, each open with the same six-line setup. That setup opens the Sleep category, points the first primary voice's audio_file at a path on the local test server, goes back, lays out again, and taps the first Sleep row. The copies can drift apart, and adding more download scenarios means pasting the block again. I want the shared setup written once, with each test saying only which server path it uses, and no change in what either test checks.

Both tests begin the same way. They call openSleepCategory, then use CategoryTest.editSettings to reach english(settings), then voice_library, then the primary_voice array, and set audio_file on element 0 to "http://127.0.0.1:" plus server.getPort() plus a path. After that they call onBackPressed, layout the activity, and tap row 0 of R.id.rv_shimmer. The only thing that differs between them is the path: "/audio/chunked/deep_sleep_en.mp3" in one and "/audio/missing.mp3" in the other. The back press and re-tap probably exist so the category screen reloads with the edited settings, so the order of these steps has to stay exactly as it is.

I'll add a private static helper, openSleepWithTherapyAudio(String path). It runs that sequence and returns the MainActivity, so each test still gets its own activity reference for later taps. Passing a whole URL would repeat the host and port in every test. Passing a lambda for the settings edit would be more general than anything here needs. The path string is the one thing that varies, so it is the only parameter. The helper is static, like the other static helpers such as audioRowSaved, and uses the class's existing server field. It declares throws Exception because the tests already do, and openSleepCategory or the settings edit may throw. A short javadoc will say what it serves and that it reopens Sleep.

Nothing else needs to change. The rest of each test, such as tapping the first row of tab 0, answering the storage prompt and waiting for the therapy text, stays as it is. I'm not adding new tests. The check is that both existing tests behave the same as before: the chunked download still finishes with "Deep Sleep" shown, and the missing file still leaves the voice unselected. That confirms the helper reproduces the old setup faithfully.